The adapters that read and write optional string fields still reach the nullable string adapter through the `Adapters` holder in the Apollo API. Every adapter across the app should refer to that adapter the same way, as a directly imported top-level `NullableStringAdapter`. The JSON that is read and written must stay exactly the same.

Right now `SingleStringAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` in two places: once in `fromJson` for field index 0 and once in `toJson`, after writing the name decoded by `StringPoolEpsilon.decodeChunk5(1013)`. The same pattern repeats in `StringWrapperAdapter`, `TextAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2`, `StringValueAdapter2`, `NullableStringPairAdapter3` and probably other files. I'll switch each file to import `NullableStringAdapter` directly and drop the `Adapters.` qualifier. I won't add a local alias or wrapper, because that would leave the call style mixed.

Behaviour should not change. A missing or null field still leaves `value` null, and `toJson` still writes the name followed by a possibly null string. I still need to check that the top-level `NullableStringAdapter` exists in the Apollo version the project resolves, and that no file keeps an unused `Adapters` import. A round-trip test for null, absent and present values would lock this down.